The choose-address input contract exposes its read-only state (address text, selected place, search text, address list) as Java-style getter functions. Kotlin callers have to write call syntax for what is really state. Expose these as properties so the view and router read them idiomatically.

Right now ChooseAddressView calls viewModel.getSelectedPlace() in two places. One is when it refreshes the selected-address marker, and the other is when it seeds the map builder's location point. It also calls getSearchText() to pick the map type and getAddressText() for the OSM tile URL in both the "OSM" and "Yandex" branches. I'm turning those getters on ChooseAddressInput into vals named addressText, selectedPlace and searchText, and this view just switches to property access. The logic stays identical. The null check on the camera remains, and the OSM/Yandex branching with setHasCustomTitle for Yandex is unchanged.

Keeping the getters as well would only duplicate the API, so I'm dropping them. setSearchText stays a function, since searchText is declared as a read-only val. The interactor that implements ChooseAddressInput has to override these as properties. The router is also moving to a BaseViewRouter signature that supplies viewModel directly, replacing the model cast. addressList becomes List<WS_Address?>?, so any consumer of it probably needs null-element handling, which I still need to check. A test should confirm the map type and tile URL still come through unchanged.